The share code that checks for an already-saved video cannot work with the share download utility. It has no way to get the cache key for a video id, ask whether that video is saved, or get the saved file's path. Shares of saved videos need these to find and send the file.

ShareDownloadUtil today exposes fileExists(key), which treats a key as saved when its file in the app cache dir is a regular file with non-zero length. Its private file(key) builds that path. Callers on the share side, such as the Xender share and the direct-share flow, probably want to speak in terms of a video id and a path. So I'm adding three static helpers. getShareVideoDownloadKey wraps buildKey(videoId). hasDownloaded takes a key plus a Context to fit the existing call shape; it ignores the context and delegates to fileExists. getFilePath returns the absolute path under the same "file and non-empty" rule, or an empty string.

I'm reusing the same check rather than inventing a second notion of "saved". That way hasDownloaded, getFilePath and VideoDownloader.prepareShare can never disagree. Returning "" instead of null matches the callers' existing style. A test should pin down that a zero-length file counts as not saved in both hasDownloaded and getFilePath. It should also check that the key matches buildKey for the same id.